FilterRegistry still routes a few basic operations through small local helpers: building a set and a list from a string array, and getting the UTF-8 charset used to read the sticker icon manifest. The same helpers are being retired across the codebase. This file should use the standard Kotlin library equivalents instead, so that it no longer depends on them and nothing about lookups or asset loading changes.

Today FilterRegistry builds IMAGE_EXTENSIONS with ArrayUtils.toSet over "png", "jpg", "jpeg" and "webp", and the comment says it holds lowercase extensions only. It also turns the names returned by the asset list call into assetNames with ArrayUtils.toList. When it reads tiezhi/<folder>/icons_manifest.json, it takes its charset from TextCharsets.UTF_8. These helpers appear to be thin local copies of Kotlin stdlib functions. Other classes are already moving to ArraysKt.toSet, asList, copyOfRange and first, and to StringsKt.contains and replace, so I will make the same swap here. That means kotlin.collections.ArraysKt for the array conversions and kotlin.text.Charsets for UTF_8, plus the two imports.

I am choosing a straight one-for-one swap, not a refactor, so behavior should match as long as the helpers did what the stdlib does. That still needs a look: toSet should keep the same set semantics for the extensions, and toList should still produce the list that later code reads, including when it mutates or iterates it. The null check on names and the catch that logs the failure stay as they are. Once no caller is left, the old helpers can probably be deleted. A test should check that IMAGE_EXTENSIONS contains exactly the four lowercase entries and rejects uppercase ones, that listing assets still produces the same names, and that a manifest with non-ASCII content still decodes correctly.